The "Instant method: access" check in the test panel is mislabelled. For each of the three test classes it constructs an instance but then calls the class method, so a refused instance-method access is never exercised. The check should really invoke an instance method on the new object, so its result means what it says.

Each of the three try blocks for orig1, orig2 and orig3 constructs an instance with a bare new, throws the object away, and then calls the static isClassMethod. It then reports "Instant method: access". That label is wrong. The block only shows that construction and a class-method call both succeed, which other checks probably cover already. An instance method is never touched. The comment says the try also constructs an instance, so a refused constructor surfaces here, and that behaviour must stay.

I'll turn each block into a single expression that calls isInstanceMethod on the freshly constructed object. A refused constructor still throws inside the same try, and now a refused instance-method call does too, so the catch reports either case. All three classes need the same edit. I still need to confirm that orig1, orig2 and orig3 each declare isInstanceMethod. A test should check that denying only instance-method access makes this line report failure while class-method access stays reported as allowed.